Feedback-question requests are identified by bare integers in several places. Collecting a question uses 87, deleting from the collection or the wrong-question book uses 88, and the two list loads use 85 and 86. These numbers appear both where requests are built with RequestFactory.create and in the onSuccess switch cases that match on getType(). Nobody can tell what 87 or 88 means without tracing it, and a typo would quietly route a response to the wrong branch. Each request should have a named identifier that every caller uses, and app behaviour must not change.

In QResultView, toggling the collection state builds a request with RequestFactory.create(87, answerEntity, paperEntity). Removing the question from the collection uses create(88, 1, question_guid). The response handler then switches on rech.getType() with case 87 and case 88 to update if_collection, call refreshCollectionState and post a QuestionChangeEvent. The same 88 shows up in WrongCollectionDialog, StudyWrongQuestionActivity, QuestionWrongActivity and QuestionCollectionActivity. Those last two also use 86 and 85 for their paged list loads. The numbers are only meaningful inside RequestFactory's mapping, so reading any caller means looking that up.

I want every caller to reference named constants on a shared ApiRegistry class in the api package. That gives SUBMIT_COLLECTION_QUESTION_REQUEST for 87, DELETE_FEEDBACK_QUESTION_REQUEST for 88, FEEDBACK_QUESTION_LIST_BY_SOURCE_REQUEST for 86 and FEEDBACK_QUESTION_LIST_REQUEST for 85. Declaring them per class would scatter the numbers again. A Java enum would force changes to RequestFactory's int-based signature and to getType(). Switch cases need compile-time constants, so these must be static final ints with literal initialisers, not values computed at runtime. Each constant must hold exactly the number it replaces; otherwise the factory builds a different request. RequestFactory itself, and any other caller still using literals, probably needs a look so both sides agree.

The change is otherwise mechanical: add an import and swap the literals. Argument lists stay as they are, for example the 1 versus 2 type passed with the delete request. A useful test pins each ApiRegistry constant to its old value. It should also check that RequestFactory.create with each constant yields a request whose getType() returns that same constant. That way the switch branches in QResultView and the other callers keep firing as before.